Several static accessors on AppComponent (ge, kE, kF, lj, ow) are declared to return Object, although at least kF hands back a provider field. Callers must cast before they can use the result as a Provider. These accessors should declare Provider so call sites type-check without casts.

Today these static accessors take an AppComponent and return Object. kF returns component.kfProvider, and the rest just throw UnsupportedOperationException. The return type tells callers nothing, so any code that treats the result as a Provider needs a cast or fails to compile. The same loose typing runs through other classes too. Fields like bbko provider, java.util.List items and android.view.View toggle are being narrowed from Object at the same time, so I'm treating this as part of one typing pass.

I'll narrow only the return type to Provider and leave the parameter and bodies alone. The throwing stubs still throw, so their behaviour doesn't change. kfProvider has to be assignable to Provider, and I still need to check its declared type. I also need to look at each caller of ge, kE, kF, lj and ow for casts or Object-typed assignments that now break or become redundant. A test should confirm that kF returns exactly component.kfProvider, typed as Provider, and that the other four still throw UnsupportedOperationException.